The main screen misbehaves in several ways. A failed network request retries itself forever, so the spinner never goes away and the app keeps hammering the server when offline. Opening a book-type menu item always loads the first menu's book instead of the chosen one. Non-blog menu items can be sent down the blog path. Continuing to the next page of a book can crash or pick the wrong position. The play/pause icon draws wrongly, search state sticks after closing search, and a timer outlives the screen. Each should behave predictably instead.

The repeated symptom is in the Retrofit callbacks. Several `onFailure` handlers respond to an error by doing the same thing again: `call.clone().enqueue(this)` in two places, and in the category loader a fresh `openCategoryId(...)` for the same reference id. With no connection these loops never end. The progress bar stays up, the swipe refresh keeps spinning, and requests pile up. In one handler the clone is even enqueued right before `finish()`, so the retry outlives the activity. I want each failure to end cleanly. Where the screen stays open that means `hideProgressBar()`, stopping `swipeRefreshLayout` where it is in use, and `showSnackbar(relaMain)`, so the user can try again on purpose. The handler that already shows a toast and finishes should only lose the clone. A bounded retry count would be a middle path, but the user-visible snackbar matches what the other screens are moving to, and it is simpler to reason about.

Menu routing has two bugs. The branch guarded by `!TextUtils.isEmpty(String.valueOf(getItemType()))` is probably always true, because the item type is compared as a number and the string form of a number is never empty. Every remaining item type enters that branch, and only type 2 does anything inside it. Making the guard `getItemType() == 2` lets other types reach whatever branches follow. The nested check becomes redundant but harmless. In `openMenuItem`, type 4 calls `GetBookInfo` with `appModel.getMenus().get(0).getReferenceItemId()`, which ignores the item passed in. It should use `appMenuModel.getReferenceItemId()`. Also, when a menu is opened by matching `menuId`, `posMenu` is never updated, so later code that indexes by `posMenu` looks at the wrong item. Setting `posMenu = i` before opening keeps the two in step.

The next-page logic reads `arr_pageModel.get(iArr_pageMOdel).getBooId()` and then reassigns and increments `iArr_pageMOdel`. After the last page, the stale index can be at or past the list size, which throws. The book id only identifies which book's saved position to look up, and every page in the list belongs to the same book, so `get(0)` gives the same id without depending on the index. I need to do this in both the database path and the cached-file path. The existing `iArr_pageMOdel < arr_pageModel.size()` check after the increment still guards the actual advance.

The play button uses `setBackgroundResource` for the pause and play drawables. The other player screen sets these icons with `setImageResource`. Setting them as a background stretches them and can stack them under whatever image is already set. I will switch to `setImageResource` here too.

Two lifecycle points are left. Collapsing the search action view restores the full list but leaves `isSearch` true, so code that checks it still acts as if a search is running. It should be reset in `onMenuItemActionCollapse`. `onDestroy` destroys the adapter's ads but never cancels `timer`, so scheduled work can fire against a dead activity. I will cancel it if it is non-null, as the player screen will also do.

Tests should cover these cases. With the network off, category and book loading must stop the spinner and show a snackbar, with no further calls queued. A type-4 menu that is not first must request its own reference id. A menu opened by id must leave `posMenu` equal to its index. Advancing past the last page must not crash. After collapsing search, `isSearch` must be false.